When the server-time request fails at startup (for example when offline), the main screen never builds its tabs and menu, so no button responds. If a server time was stored from an earlier run, the app should fall back to it and open normally. It should stay inert only when no time is known at all.

Right now onCreate in MainActivity calls parseService.getServerTime and only runs initMainViews and setViews when the ParseException is null. Any network failure therefore leaves the activity with no listeners on any button, even though a previously fetched time would be good enough. The fix I want is for getServerTime itself to hand back the last stored server time when the request fails. It would pass that as the date alongside the exception, and pass null only when nothing was ever stored. The callback then gates on date being non-null, not on e being null. That keeps the fallback logic in the service, where the storing probably already happens or needs to be added, and avoids duplicating cache reads in each caller.

Other callers of getServerTime may still check e. Each of them needs a look, to decide whether the fallback date is acceptable there. The comment above the call has to describe the new rule. onResume can still run before this callback, when mCurrentView and lastOnePressed are null, so its null guards must stay. Tests should pin down three cases. On success the views are built. On failure with a stored time the views are still built. On failure with nothing stored the callback gets a null date and nothing is built.